Every Property in the PersonalOneDays entity info class comes out of class initialization with a null owning entity. Queries, relations or lookups that follow a Property back to its entity then fail or misbehave. Each Property should point at the real, non-null shared instance of the class.

The Property fields in this class are static and probably pass PersonalOneDays_.__INSTANCE as their first constructor argument, the same way NearByUser_ does. Java runs static initializers in textual order. At present __INSTANCE is declared after the whole property block, just before __DB_NAME. So when personalId and its siblings are built, __INSTANCE is still null, and every Property keeps that null. The same ordering bug sits in PersonalDays_, NearByUser_, UploadPost_ and RedSignal_, so I am fixing all five together.

I could make the properties look up the instance lazily, but that would touch many constructors. Moving the __INSTANCE declaration to the top of the class body, before any Property, is enough. I need to confirm the constructor of PersonalOneDays_ reads no static field that is set later, or the problem would just flip around. __ID_PROPERTY still aliases personalId, which the ID getter reads, and the paired index and model ID values stay as they are. A test should load the class fresh and assert that every entry in __ALL_PROPERTIES, and __ID_PROPERTY, holds the non-null __INSTANCE as its entity.